Every scratch card class names the same settings differently: price, scratch size, grid rows and columns, prize table, cover and mask images, and layout creation. Callers cannot treat cards uniformly, and the mismatched names hide what each value means. Each card, including this 100X Cash Bonus card, should expose one consistent set of overrides.

Right now this card overrides getPrice (30), getMaxWin (2000), getWinAmount, getScaleMin (2), getScaleMax (3.5f), getCardId (452), getFinalImageRes, getOriginalImageRes and createBoard. The sibling cards each use their own names for the same slots. So the base class probably has to move to one shared vocabulary, and every subclass has to follow. I keep every returned value and body as it is and only rename. The 30 becomes getScratchSize, matching the 35 to 45 scratch sizes on the other cards. The 2000 becomes getPrice. winAmount goes behind getPrize. 2 and 3.5f become row and column counts, 452 becomes getPrizeTable, and the final and ori drawables become cover and mask. createBoard becomes createLayout and still delegates to generateBoard.

The risky part is getPrice. The name survives but now returns 2000 instead of 30, so any caller that relied on the old meaning would quietly get the wrong number. Every caller of these methods needs a look. Keeping the old names as aliases would not work for getPrice, because a class cannot declare two getPrice() methods with the same signature. A test should check each accessor's value per card and that createLayout still returns the generated board.